Several gameplay paths lack test coverage. A dragged word should still register after an earlier short drag was abandoned and the player paused. Finding a word in the next puzzle while combo mode is on should leave the hint count unchanged. A run of found words should keep combo mode on without music track 3 starting.

The existing tests in GameTest stop at simple cases. The drag test checks one found word and one bonus word. The level test checks the puzzle label and letters after solve. The feedback test checks that sounds do not play for a bonus word. None of them follows what happens next. I extend each test with the follow-up step. The aim is to pin down the outcome the player sees, not internal timing. Some of these gaps may turn out to be real bugs in MainGame or related code, and those still need a look.

In the drag test, I drag "MTS", wait 500 ms with Host.idle, then drag "STREAM" with the extra argument 100. I expect foundWords to be exactly MASTER then STREAM. After the level change, I assert that comboMode is true. I record playerProgress.hints, enter the first pyramid word, and require the hint count to stay the same. In the feedback test, I enter MASTER, STARE and TAMER, then idle 1000 ms. I assert that comboMode is still true and that Host.musicTracks() does not contain 3. These assertions assume Host records drags, idle time and music tracks, so the helpers need checking.